The payload posted with the "chat_conversation_read" tag is a class called CallStateEvent. It has nothing to do with call state. It only carries a conversation ID and a type name. The misleading name should be replaced with one that says what the event means, so readers and subscribers are not confused.

When the conversation exists, ChatDefaultPresenter posts "chat_conversation_read" with a CallStateEvent built from the conversation's ID and ImUtils.conversationTypeName of its type. Otherwise it posts "chat_conversation_request" with no body. The class's own doc comment already describes it as the body of "chat_conversation_read", holding conversationId and type. So the problem is only the name, which suggests call state. ChatRoomAgoraPresenter and ChatRoomTRTCPresenter post the same tag with the same class, using the receiver's IM account and conversationTypeName(1).

I am renaming the class to ConversationReadEvent in app.model. I am not adding a new class next to the old one, because two types would risk subscribers receiving a body type they don't expect. The fields and constructor stay the same. Every import and construction site has to move together. Any subscriber that casts or filters on the body's class still needs a look, and so does any reflection- or name-based registration. A test should check that a "chat_conversation_read" subscriber receives a ConversationReadEvent with the right conversationId and type.